The post-fee coupon text in PostFeeNewResponse still looks up its strings (the RMB currency label and the "discount" label) through the old ResourceIds2 holder rather than the module's standard Android string resources. Switch these lookups so the coupon texts come from the normal string resources, keeping the displayed text and formatting exactly as they are now.

Today, when the coupon is a fixed amount, feeInfo is built as "-" plus the whole-number part of parseFormattedFloat(couponValue), followed by app.getResString(ResourceIds2.common_rmb). For couponDiscountMethod "POST_FEE_DISCOUNT" it is the discount label plus (100 - couponValue * 100) as an int and "%", with a newline between them when isShowTwoLine is true. The only thing I want to change is where the label comes from. Each lookup moves to R.string.common_rmb or R.string.discount from com.ixvoro.android.southeast.core.R, and getResString is imported from app.core. The arithmetic, the truncation to an int and the line layout stay as they are.

This probably means ResourceIds2 is being retired across the project. Other callers and the string definitions need a look so that common_rmb and discount exist in that core module's resources. I also need to confirm that the app.core getResString extension takes a resource id. A test should check that a fixed coupon of 5.8 still renders "-5" plus the currency text. It should also check that a 0.8 discount gives the discount label followed by "20%", in both the one-line and the two-line form.